The notifications list screen no longer builds against the app's current shared code. It still calls the old names for the layout hook, the title bar's click and subtitle methods, the date formatter, the rounded-background helper, the debounced-click helper and the error toast. It also reads title-bar and refresh-layout fields that the base binding no longer calls by those names. The screen should compile and behave as before: back closes it, "read all" marks everything read, the subtitle appears only while something is unread, dates are formatted, and cards have rounded white backgrounds.

Right now `NotificationsActivity` overrides `getLayoutId3()`, wires the title bar with `setListeners(onBack, onSubMenu)`, and assigns the `subTitle` property. It formats timestamps through a `formatDateYear()` extension on the timestamp, builds card backgrounds with `createRoundedDrawable`, and imports `ext.clicksDebounce` and `toast.showErrorToast`. The shared layer it depends on has moved on. Base activities expose `getLayoutId()`, the title bar offers `setClickHandlers` and `setSubTitle`, `formatDateYear` takes the timestamp as an argument, and the drawable helper is `DrawableUtils.buildDrawable`. `RecyclerRefreshBaseBinding` names its views `titleBar` and `refreshLayout`, not `titleMyNotification` and `srl`. Sibling screens such as the account, security and settings screens face the same renames, so this is one piece of a wider migration.

I could rename every use site in the body. Instead I want to keep the screen's own vocabulary and adapt at the edges. Import aliases let `clicksDebounce` resolve to `app.util.setDebounceClickListener` and `showErrorToast` resolve to `app.toast.showToast`, so call sites stay untouched. Two private extension properties on `RecyclerRefreshBaseBinding` map `titleMyNotification` to `titleBar` and `srl` to `refreshLayout`. The two share one short comment saying why they exist. The account screen gets the same treatment for its binding, so the approach stays consistent. Where the API shape itself changed, I edit the call: `getLayoutId()`, `setClickHandlers(onBack, onSubMenu)`, `setSubTitle(...)`, and `buildDrawable(12, R.color.white)`.

The date change needs care with nulls. `createTimestamp` is nullable, so both the header text and `tvTimeWithTitle` become `createTimestamp?.let { formatDateYear(it) }`. A missing timestamp still yields null text, as before. The `showErrorToast` alias points at a general toast helper, so I need to confirm it accepts the same arguments and still shows the message. In `updateReadAllSubtitle`, passing null to `setSubTitle` must still clear the subtitle. I'll check that the title bar's setter treats null that way, because the `any { (it.readTimestamp ?: 0L) == 0L }` logic relies on it.

Beyond this file, the detail screen that the list opens with the "notification" extra also needs to exist against the same APIs. It should mark an unread item read at the backend. The other activities on the old names need the same migration, or the module still won't build. I should also search for any remaining `getLayoutId3` overrides and old helper imports.

Tests should check three things. First, that the screen inflates `activity_notification` through `getLayoutId()`. Second, that the "read all" subtitle appears only while at least one notification has a zero or null `readTimestamp`, and clears otherwise. Third, that date rows render formatted text for a present timestamp and nothing for a null one. A quick check that item backgrounds are set and that back finishes the activity covers the remaining wiring.